The greeting-sheet test proves that a greeting picked in the bottom sheet is posted to the backend, and nothing more. It does not check what the user actually sees. If the sheet opened at the wrong size or place, covered the whole chat, or closed as soon as a greeting was sent, the test would still pass. I want the test to hold the real behaviour in place: the sheet sits at the bottom of the screen at its designed height, the chat stays visible above it, and the sent greeting appears in the chat while the sheet is still open.

Right now aGreetingPickedInTheSheetIsSentToThePartner opens the sheet and drops the activity it gets back. It then picks a text greeting and only reads the request params, checking that msgTo is "u7" and content is the greeting text. The stubbed sendMessage response has a msg_id, the conversation and the sender_uuid, but no receiver_uuid and no msg_content. So even if the chat wanted to show the sent message from that reply, it has nothing to build the row from. I'll add receiver_uuid "u7" and a msg_content holding "what are you up to?" to that stub so a row can be rendered.

For the geometry, Robolectric's window manager doesn't lay out dialog windows the way a phone does by default. Asserting on position there would mean little. I'll set the robolectric.windowManager.useRequestedSize system property in setup, so the dialog gets the size it asks for and sits where its gravity puts it. I'll clear it in the @After so it doesn't leak into other tests. This is simpler and more honest than measuring views by hand or faking a dialog size. With that in place I can check three things. The sheet's root view is 480dp tall, compared as a float with one density of tolerance for rounding. Its top on screen plus its height equals displayMetrics.heightPixels, so it is flush with the bottom. The chat's recyclerView, reached through the single MessageChatBusinessFragment's chatBinding, starts above the sheet's top. The 480dp number is meant to come from the sheet's layout, so I'll say so in a comment. I still need to confirm the layout really asks for 480dp.

For the "stays open" part, sending is probably asynchronous. So I'll idle until any child of the recycler view contains the greeting text, then assert that it landed and that sheet.dialog is still showing. To find the text I'll write a small recursive helper over the view tree that collects TextView text. It only counts TextViews where isShown is true, so hidden templates inside a row can't cause a false match.

One edge case: if idleUntil stops without the condition ever being met, the separate assertTrue(landed()) makes the failure explicit. Another is that only rows currently attached to the recycler view are checked, which is fine because the new message should be visible. This needs TextView to be imported, and I should check that idleUntil is available from StubBackendTest.